When someone asks for user data from the web screen, the app sends it to whatever page is loaded in the view at that moment. That includes blank pages and pages from other addresses the user reached by following links. User data should go only to pages from the address the screen was opened with, or to bundled asset pages when the screen shows one. Any other page should get nothing.

Today the bridge handler in WebPresenter answers a "data" action, and a "jump" to "login" from an already logged-in user, by calling sendMessageToJs with buildUserDataJson. It never looks at which page is showing. Links to web pages load in place, and the test keeps that behaviour, so the view can drift to another site and still receive the data. I don't want to block in-place navigation. Instead I'll check the page at the moment the data is delivered. The new sendUserDataToJs posts to the web view and reads webView.getUrl() inside the runnable, on the view's thread. That is the page that would actually run the message call, so it matters more than which page was showing when the request came in.

isTrustedPage rejects an empty url. For a screen opened on a non-http address it accepts only urls starting with the asset prefix. Otherwise it compares scheme, host and port with the screen's own uri. Port is compared as Uri.getPort(), so an explicit default port and an omitted one count as different. That is strict, but it is acceptable for now. Both call sites switch over.

The test has to change because it relied on about:blank getting the data. Now about:blank should get nothing, which I pin down by checking that the last loaded url is still about:blank. Then, after loading an activity page on the server's base address, both the data request and the logged-in login jump should produce a userData message, and no activity should start.